This helper class for locations, addresses, gRPC errors and presence info is hard to read and hard to call. Its public signatures use unclear single-letter types for results and optional values, and its null checks and string handling go through equally unclear helpers. The rest of the app is moving to the standard Kotlin runtime and arrow's `Either`/`Option` types. These helpers should return and accept those same types so callers can pattern-match consistently. Behaviour must stay exactly the same: address formatting, error mapping, the empty-to-unit conversion and presence-info extraction.

Right now every public helper here talks in unclear names. `mapEmptyToUnit` takes and returns `z.b.a`, whose `b_2` and `a_2` subclasses act as the success and failure sides. `presenceInfoOf` returns `z.b.c`, with `z.b.b_2` as the empty case and `z.b.e` (value in `b_5`) as the present case. The unit value is `n.a`. Null checks go through `j.e` and `j.d`, equality goes through `j.a`, and the string work in `formatFullAddress` uses `f.w` with a trailing `false, 4` and `f.v`. Readers have to work out what each of these means. Callers elsewhere, such as the contacts data source, the analytics logger and the countdown fragment, are switching to `Either.Right/Left`, `Some/None` and `.value`, so these signatures have to match them.

I'm replacing the types directly rather than keeping the old names behind aliases or wrapper shims. The call sites are being updated anyway, and aliases would keep the confusion alive. The result type becomes `Either`, with `Right` for success and `Left` for failure. The optional becomes `Option`, with `Some` and `None`, and the value is read through `getValue()` instead of the `b_5` field. The unit value becomes `Unit.INSTANCE`. For the runtime checks I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every parameter-name string exactly as it is, `$this$authorized` included.

In `formatFullAddress`, `f.w(s, old, new, false, 4)` reads as a case-sensitive replace-all where the final `4` only fills a default, so `StringsKt.replace(s, old, new, false)` keeps the semantics. `f.v(x, ",")` becomes `StringsKt.removeSuffix`, which removes one trailing comma only, never several. The edge cases stay as they are. When `getMaxAddressLineIndex` is -1 the loop is skipped and everything runs on the empty string. A null postal code skips that replacement. The leading-whitespace trim afterwards is untouched.

`mapEmptyToUnit` keeps its shape. A `Right` becomes a fresh `Right(Unit.INSTANCE)`. A `Left` is returned as the same object, only cast. Anything else still throws `NoWhenBranchMatchedException`. In `presenceInfoOf`, `None` passes through unchanged and `Some` is rewrapped around `getPresenceInfo()`. That relies on `p.b0.v.I1` producing the new `Option` type, and the other files already use it that way. I still need to confirm its declared return type so the `instanceof` checks can actually match. The gRPC pieces (`b0.a.c`, `c1`, the stub fields) keep their current names here.

Some doc comments still refer to `b_2`, `a_2`, `n.a` and `e`. They need a look so they don't contradict the new signatures. Beyond the three callers already converted, any other code that consumes `mapEmptyToUnit`, `presenceInfoOf` or `getCleverTapId` with the old types probably needs the same conversion, and I'll search for remaining `z.b.` references.

Tests should lock in behaviour rather than names. For `formatFullAddress`, cover these cases: an address with "Unnamed Road", a postal code inside a line, " ," and ",  " sequences, a trailing comma, leading whitespace, no lines at all, and a null postal code. For `mapEmptyToUnit`, check that `Right(Empty)` gives `Right(Unit)` and that a `Left` comes back as the identical instance. For `presenceInfoOf`, check that a message without presence info gives `None` and one with it gives `Some` of exactly `getPresenceInfo()`. For `toLibraryError`, check that deadline-exceeded maps to `Unknown`, unauthenticated maps to `NotAuthorized`, and invalid-argument carries its message into `BadRequest`.